The event button layer decides which events get the single centred name label and which get the split two-label layout by checking names from the `Event` class. It should key off the same event numbers passed to `Flags.getEventName`. Events 5, 6, 7, 8 and 10 (and 0) need the special layout, and 5 and 6 also need the second place label. Today this class depends on `Event` for that, which it should not.

Right now the constructor takes `nEventNum`, gets the name through `Flags.getEventName`, and compares the same number against `Event.POLE_VAULT`, `Event.SPRINT_400`, `Event.PLATFORM_DIVING`, `Event.SKEET_SHOOT` and `Event.TRIPLE_JUMP`. Those comparisons pick which labels get built. The number this layer works with is the index used by `Flags`, so the check should use that numbering too. Going through `Event` either fails to resolve or risks not matching that index, and I still need to look at how `Event` is defined. I'll compare against the plain indices instead: 5, 6, 7, 8 and 10 in the outer condition, and 5 and 6 in the inner check for `labelName2`. I'm choosing this over reworking `Event` because this class is the only one that needs to change. Literal numbers are less self-describing, though, so I need to be sure they are correct for each event.

Event 0 stays excluded as before. Events 5 and 6 still get the extra place label, and the rest of the branch keeps the same positions and fonts. A test should check that each event number gets the intended layout. In particular, 5 and 6 should produce `labelName2`, and 7, 8 and 10 should not.